Several codec data classes carry field names that say nothing about what they hold. Cluster has asset, bbo, hist and ivMap. Point has first and extra. CreationParams has id and assets, and MapConfiguration has dispName. These names make map code and tests hard to read and easy to misuse. Each field should be named for the map concept it actually holds.

In Cluster, asset holds the cluster manager id, bbo the position, hist the bounds, and ivMap the list of marker ids. The MapConversionsTest case for toClusterOptions checks the result through these names. The names match nothing they hold, so anyone reading the test has to map each one in their head. The same problem exists in Point (first/extra are coordinates), CreationParams (id is a CameraPosition, assets a MapConfiguration) and MapConfiguration (dispName is a MarkerType).

I'm renaming the fields and constructor parameters rather than adding getters or comments. That keeps the classes as plain final-field holders. The order of fields in the ValueCodec writer, for example under the 0xA5 and 0xA9 tags, must stay exactly as it is, because the comment warns that moving any slot shifts every later argument. Only the accessor names change. Every caller needs the new names, including ValueCodecTest and this cluster test. Other vague names such as dispVal, expiry and strikes are out of scope for now. The test should keep asserting the same values: manager id "cm", marker ids m1 and m2, position (2.0, 3.0), the northeast and southwest bounds, and the IllegalStateException on an empty cluster.